The request code for the search-filter screen is written as a bare 121 in several result-handling branches of ActionDispatcher, and in the ResultHandler too. Nothing at these sites says what 121 means. Whoever changes the code that launches the filter screen has to remember every place that hardcodes the same value, or those handlers stop recognising the returned criteria. The filter request code should have one named, shared definition that the launching side and every handling site refer to, and runtime behaviour should stay exactly the same.

ActionDispatcher looks at menuMode in four places: on the event, grid, prefetch and disp objects. When menuMode equals 121, each branch reads the "criterioRicerca" parcelable out of the returned extras as a SearchCriteria. Each one then either stores it or starts a background update. ResultHandler makes the same check against its own mode. Other modes such as 111, 137 and 114 are also bare literals. They belong to other screens, though, and I leave them alone here so the change stays small.

The better fix is to point at a constant defined next to the filter launcher in app.coin.insert, as FilterLauncher.REQUEST_FILTER, rather than add a local private constant in this class. A local constant would still duplicate the value, and ResultHandler would need its own copy. I need to check that FilterLauncher really defines REQUEST_FILTER as 121 and that the filter activity is started with it. If the value differs, the comparisons silently stop matching and the filter result is ignored. ActionDispatcher also needs the import for FilterLauncher.

Nothing else in the branches changes. The null checks on extras and bundle2 stay as they are, and so does the path where the save button is enabled even when the request code is unknown. The "criterioRicerca" key remains a literal. A test should pin down that a result with the filter request code still fills searchCriteria, or filter, on each path. It should also check that the value of REQUEST_FILTER matches the one used at launch.